On the home screen, the loading callbacks mark the wrong "loaded" flags. The question-list callback reports the recommended cars as loaded instead of the questions. Each home callback should mark its own section as finished, so the home screen tracks its load state correctly.

Right now HomeQuestionCallback calls home.markRecommendCarsLoaded() in all three of its paths: onApiError, onData and onHttpFailure. loadQuestions in the fragment clears recommendCarsLoaded before it sends request 12, and the other loaders are crossed in the same way. loadRecommend clears cardListLoaded, loadRecommendCars clears hotCarsLoaded, and loadCardList clears topBrandsLoaded, yet that last one sends the message-badge request. The methods are named after the wrong sections, and so are the flags they touch. For the question callback, the fix is to call markQuestionsLoaded in all three places. Each call keeps its position relative to the visibility change and updateEmptyState.

Renaming only this one call would leave the scheme inconsistent. So in the fragment I rename the loaders and flags to match their requests: loadBrandCount, loadCardList, loadMessageCount and loadAdvert, plus the flags recommendLoaded, messageCountLoaded and advertLoaded. I also point the recommend, card-list, badge and advert callbacks at their own mark methods, and rename hotCarList to recommendCarList. The fragment's matching mark methods still need a look. A test should check that, on success, API error and HTTP failure alike, each callback sets only its own flag.